When a user logs out from the settings screen, the server-side token deletion request is sent without the user's real access token. The session therefore probably stays valid on the server. Logout should tell the server to revoke the token the user was actually logged in with.

In the logout confirmation's onClick, the code first calls SharedPrefUtil.clearUserBean to wipe the stored login info, then CommonApplication.getInstance().logout(). Only after that does it build LoadDeleteTokenTask, reading SharedPrefUtil.getToken(mContext) at that point. Since getToken probably reads from the same preferences that clearUserBean just emptied, the task likely gets an empty or null token. The server then cannot revoke the right session.

The smallest fix is to read the token into a local at the top of onClick, before anything is cleared, and pass that value to LoadDeleteTokenTask. I don't want to reorder the clearing and UI updates, because the local logout should stay immediate whether or not the network call succeeds. If the user was never logged in, the captured token may be empty, and that path stays as it is now. A test should confirm that the token handed to the delete task equals the one stored before logout, not an empty value.